There is currently no way to delete a purchase invoice from its screen. Users need to remove an invoice together with its items. If the deletion fails, the reason should appear through the screen's existing error message, just as other document errors do.

Right now the view model loads the invoice and its items. It pushes them to purchaseInvoiceData with postValue, and it also exposes errorMessage, but nothing lets the screen remove the document. I'll add a removal entry point keyed on purchaseInvoiceId. When that id is null there is nothing persisted to delete, so I return quietly rather than report an error. The work runs in viewModelScope so it is cancelled with the screen.

I'll delegate to accountingDocumentsRepository and pass a callback that forwards the failure text to errorMessage. The method name executeDocumentSubmission is unclear for a delete, so I still need to confirm it really removes the invoice and its items. For the message I'll use ProviderHelper.postMessage, which the keg-opening error path is also switching to in place of postMessageEvent, so both screens report errors the same way. It posts rather than sets, which matters if the callback comes back off the main thread. The view side probably still needs a trigger wired to this call.

Tests should pin three things. A null id does nothing. A repository failure ends up as an Event on errorMessage. A successful run posts no error.